Three journal screens misbehave. After a journal is opened from the list and the detail screen returns, the entry does not show as read, because the detail screen hands back its own copy of the list. After a failed "load more" from the list footer, a later search probably appends to the old results instead of starting a clean reload with only the keyword. When submitting a journal, "日志提交成功~" appears even if the server rejects it. The opened entry should show as read, search should reload after a failed page load, and a refused journal should show the server's message.

When the detail screen returns, the list activity's result handling reads "listvo" from the returned intent. It then sets isread "1" on `mJournalListAdapter.mList.get(mCurrentVO)` and afterwards calls `updateData(listVOs)`. That only works if the returned list is the same object that was given out in `onItemClick`. On a real device the extras pass through a Parcel, so the list that comes back is a copy. The mark goes onto the old list, and that list is then thrown away. My fix is to swap the order: replace the data first, then mark `mCurrentVO` read in the new list. I could instead mark the item before sending it to the detail screen, but the handed-back list is what the adapter shows, so marking it after the replace is the simplest fix.

For paging, the completion path that calls `footViewIsVisibility`, `notifyDataSetChanged` and `onRefreshComplete` leaves `mState` unchanged. I think this path runs when a page load fails. The success path already resets `mState`, so after a failed footer load the flag probably still says "load more", and the next plain start, such as a search or the first all-cc load, is treated as an append. I want to reset `mState = 0` there, the same way the success path does. I still need to check that nothing between the failure and the next start relies on the old value.

In the edit screen's submit handler, the success toast is shown before `code` is even read. The finish-on-"200" logic is already correct, so only the toast is wrong. I'll move the toast after `code` is read and show either the success text or `retinfo` depending on the code. If the JSON cannot be parsed, no toast is shown and the screen stays open, as it does now.

The tests should cover all three cases. For the click test, I'll pick the first unread entry. The click position is offset by one, probably because of a list header. Then I'll write the detail intent to a Parcel, read it back as a copy, deliver that copy as the activity result, and assert the entry's isread is "1". The search test should first make the stub server go down and click the footer, then restore the server before the existing keyword-only assertions. The edit test should set the user id to "99" so the stub refuses the journal. It should wait for the "没有该用户" toast, assert the activity is not finishing, then restore "1" and post successfully.